When an existing database file has to be migrated and rebuilt, it is opened with the authorization key rather than the key it is currently encrypted with, or none if it is unencrypted. The migration path then fails instead of preserving cached authorization data.

Right now `realmMigrationConfig` is built with `encryptionKey(authorizationKey)`. That one config is used for two jobs: opening the existing file during migration, and recreating the empty file that receives `authorizationCache.saveToRealm`. The existing file is probably encrypted with `workingKey`, or not encrypted at all when `workingKey` is null. Opening it with `authorizationKey` can't read it. Only the rebuilt file should carry `authorizationKey`.

I'll split the two jobs. The migration config sets the encryption key only when `workingKey` is non-null. A separate `realmRebuildConfig`, with the same directory, name, schema version and UI-thread flags, uses `authorizationKey` for the fresh file. I considered reusing one builder and swapping the key, but two explicit configs make it clear which key applies to which file. A test should cover three starting files: encrypted with a different key, unencrypted, and already under `authorizationKey`. After migration, each should open with `authorizationKey` and contain the cached authorization data.